In HomeCache, the helpers that turn a Product or a Store into JSON name their parameter `it`. Kotlin uses that name for the implicit lambda parameter, so when the serializers are read next to lambda-based code in the same object, it is unclear what `it` refers to. Please rename the parameter so the code reads clearly. The JSON keys, field mapping and behaviour must stay exactly the same.

Right now `productJson` and `storeJson` take an explicitly declared parameter named `it` and chain `JSONObject().put(...)` calls over its fields. It compiles and works, but `it` is the name Kotlin gives the implicit single lambda parameter. In this object, `arr` already takes a lambda `f: (JSONObject) -> T`, and its callers probably pass lambdas where `it` means something else. Readers have to stop and check that `it` here is a real named parameter. The cure is cosmetic. I'll rename the parameter to a short, type-hinting name: `p` for Product and `s` for Store, matching the single-letter style of `o` and `d` used elsewhere in the file.

I considered rewriting these as extension functions, or using `with(...)` or `apply`. That would change the call sites and add a scope receiver, which is more churn than the problem deserves. A plain rename keeps the signatures positionally identical, so callers are untouched. Every key string and every field reference has to map one to one: `thumbData` still takes `thumbInline`, and `coverThumb`, `originPrice`, `deliveryFee` and the rest stay as they are. The risk is a typo that drops or swaps a field. A round-trip test that serializes a Product and a Store and parses them back through `product` and `store` should pin that down and confirm the output is unchanged.